The suspend ad sends its impression and click tracking events to the tracking endpoint over plain HTTP, while the reward, skip and content-open reports elsewhere in the SDK are meant to go over HTTPS. These events should use HTTPS too, so ad tracking reports travel over encrypted connections.

In SuspendAdSdk, the impression is reported from a global layout listener once imageView.getLocalVisibleRect(rect) returns true, and then the listener removes itself. The click is reported from the image's OnClickListener before the web view activity is started. Both calls pass a hard-coded "http://" tracking URL to AdTrackUtils.trackEvent. The fix is to change the scheme to "https://" and leave the path, the arguments, the once-only impression logic and the click flow as they are.

I am editing the literals in place and not moving them into a shared constant. Each call site embeds its own URL, and the other listeners get the same one-word scheme change. A refactor would be a separate task. The server would probably need to accept HTTPS on these paths; that still needs a check. A test should confirm that the impression and click events hit the https URLs with the same parameters, and that the impression still fires only once per showAd call.